The worker that uploads task activity times uses misleading local names in `doWork`. The request payload is called `obj`, the HTTP response is called `task`, and the task parsed from that response is called `place`. Anyone reading the worker has to keep remembering that `task` is a Retrofit response and that `place` is actually a task. The names should say what each value is: the request body, the server response, and the updated task. Behaviour must stay exactly the same.

Right now `doWork` builds a `JsonObject` named `obj` that holds the start time, the end time, both, or nothing, depending on `activityTime`. It passes that to `api.patchTransportTask` and stores the result as `task`. It then calls `isOkAndNonNull()` and `isInternalServerError()` on `task`, which shows it is a response wrapper and not a domain object. On success it feeds `task.body()` to `AppTransportFactory.createTransportPlaceTask` and calls the result `place`. The start and end times saved locally are read from `place`. Nothing here is broken. The names just point the reader to the wrong kind of thing.

I'm renaming `obj` to `body`, `task` to `response`, and `place` to `updatedTask`. `updatedTask` says that this is the task as the server returned it after the patch, which matches the existing comment about storing server-parsed times instead of the local ones. I'm not renaming the inputs `taskId`, `transportId` and `placeId`, because they already say what they are. `body` could be confused with `response.body()`, but the two sit in separate expressions, and `body` reads naturally as the request payload handed to the API.

The change is purely local. The retry on a thrown exception, the retry only on a 5xx response, the failure for every other outcome, and the per-`activityTime` storage branches, including `else -> Unit`, all keep their current behaviour. I need to check that every use inside the function is renamed, including the `BOTH` branch where both times are read. Existing tests of the worker's result mapping should still pass unchanged. No new test is needed beyond confirming that success stores the times from the response for START, END and BOTH.